Many places in the app call a helper class named `w`. It has single-letter, overloaded methods, so `w.a()` and `w.a(context)` mean quite different things, and `w.d` both opens the Facebook fanpage and sets night mode. In the anagramator receiver, the timing code that stamps the start time, estimates the time remaining and measures elapsed time is hard to read and review. I want every call site to use one helper with names that say what each call does. Behaviour must not change: same clock, same units, same results.

Today the receiver calls `w.a()` in three places. On STARTED it fills `unusedStamp`. While progress is reported, it estimates the seconds remaining as the elapsed difference divided by percent, times the remaining percent, over 1000. When the run ends, it sets `unusedDelay` and derives `elapsedSeconds` from that. The arithmetic treats the value as milliseconds. The trouble is the name. Elsewhere `w.a` has overloads that take a context, a stream, or an activity with privacy-policy arguments. So a reader cannot tell from a call site that this one just reads the clock. A comment near the estimate even uses `w.a()` as its unit of time.

I'll route everything through a single utility in the app's own package. The current time becomes a plainly named `now()`, and the other overloads get names that match what they do. I could swap the clock reads here for `System.currentTimeMillis()`, but I'd rather keep one indirection. That way the receiver, the service's elapsed timer, the premium banner and the test helper that backdates the install all read the same source. Whether `w.a()` is exactly that clock still needs a look. Whatever `now()` wraps must return the same milliseconds, or the `/ 1000` divisions and the `percent > 0` guarded estimate will quietly go wrong. The comment gets reworded to say "clock" rather than name the old call.

Every other caller of `w` has to move as well: the main activity, the about screen, the dictionary loader's zip read, the click listener, the premium view, the service and the trial test. Once nothing imports `a.q.w`, it can go. A test should check that a STARTED broadcast records a stamp. It should also check that the remaining-time text matches the formula for a controlled clock difference, and that nothing is appended at 0 percent.